The curve-text editor (TextMenuLayout) still uses the old menu contract: its own attach interface, OK/reset handler calls, and draw/update callback names. The other text editors and the drawing view now use the shared contract in the `menu` package. Because of this, the curve editor cannot be hosted the same way as the rest, and it is out of step with the renamed layout, scroll-view and repeat helpers.

Please bring it onto the shared contract so OK and the straight/reset button work through the same handler as the other editors. It should also not crash when the spinner reports a selection with no item view. Add tests that show OK curves the text and reset straightens it.

Right now TextMenuLayout implements Attachable and EditorCallbacks from app.menu. OK and reset route through TextMenuButtonHandler.onOk and onReset, which call back into restoreDrawText and deactivate. restoreDrawText copies the editor's StyledText state onto the real text. deactivate sets the horizontal state to 0. The DrawTextView listener overrides onDraw and onUpdate, forwarding only the draw to the CanvasDrawer.

The shared contract now lives in the menu package. There the editor is a TextChange with applyTo and applyAlternate, and the handler offers onApply, onApplyAlternate and onCancel. The callback interface names its hooks onDrawBackground and onTextMoved. TextMenuView already speaks this language, and DrawView probably builds its handler against it. I could wrap the old layout in an adapter, but that keeps two vocabularies alive for one concept. Renaming in place is cleaner: restoreDrawText becomes applyTo, deactivate becomes applyAlternate, onOk becomes onApply, and onReset becomes onApplyAlternate. The bodies stay as they are, so the OK path still copies state and the reset path still sets horizontal state 0. onTextMoved stays empty, like onUpdate was.

A few helpers moved or were renamed alongside this. LayoutParamsFactory now comes from app.layout. The landscape branch calls ViewUtils.setupScrollView where it used to call adjustForLandscape. I still need to check that setupScrollView does what the landscape path needs; the guideline at 0.6f is unchanged. RepeatHandler now takes a key, an interval and a callback that receives the key. So the long-click handlers call layout.repeatHandler.start with ViewIds.plusButton or ViewIds.minusButton and 100L. That replaces the old static startRepeating call with its default-argument mask. Keying by button id probably lets the handler tell plus and minus repeats apart. I should confirm how it stops, so that releasing one button doesn't leave the other running.

One real bug is in the direction spinner's onItemSelected. It asserts that the view argument is non-null, but AdapterView can deliver a null view. That happens when a selection is set before the item views exist, which is exactly what a test driving setSelection and then idling the looper does. The body branches only on the position, and as far as I can tell it never reads the view, so I'll drop that check and keep the one on the parent. I'll look over the rest of the body to make sure nothing dereferences the view later.

Other work: DrawView's construction of this editor has to use the new setter and attach path, which probably needs a look. The test scaffolding in TextMenuViewTest (a themed Robolectric host activity, a text factory, and a handler that applies to the real text) should move into a shared host class. That class will also record which handler method fired, so both editor tests reuse it rather than duplicating it.

The tests should pin down observable outcomes on the real StyledText. In the first test, three plus clicks plus direction position 1 followed by OK should raise getCurveFactor by exactly 3, set the direction to Path.Direction.CCW, and set horizontal state 1. The text path should also have non-empty bounds, which shows the curve was actually laid out. In the second test, the text starts with horizontal state 1, and pressing the reset button should leave state 0. The host should have recorded only the alternate call, which shows reset goes through onApplyAlternate and not through apply.